Help pages that include other files break when an included file cannot be found. A name without a slash is meant to be looked up in the page's directory and then its parent directories, but a miss there hangs the request. An include that names an unknown plugin, or any missing file, fails with an error instead of rendering the rest of the page. The nested template stream is also not closed when rendering fails. Finally, the Date and Expires headers are written in the server's local time zone, but HTTP expects GMT. Pages should render with missing includes simply left out.

The two include-handling methods, writeFileContent and its near-twin below it, resolve a filename without a slash by walking up from this.path. Each step sets path to path.substring(0, path.lastIndexOf('/') + 1) and tries path+filename. After the first step, path ends with a slash. So lastIndexOf('/') finds that trailing slash and the substring gives back the same string. The loop condition, indexOf('/') >= 0, stays true. If the file is not in the page's own directory, the loop never moves to a parent and never ends. That matches the hang on a missing include.

I'll strip the last segment without keeping its slash and add the slash back when I build the name, as path+"/"+filename. The loop should run only while lastIndexOf('/') > 0. For "docs/sub/page.html" this tries "docs/sub/x", then "docs/x", and then stops because "docs" has no slash. For a path with a leading slash it stops once only the leading slash is left, so the bare root is not searched. That fits the stated meaning: the page's directory, then its parents. I prefer this to a loop that keeps the trailing slash and guards it, because each step clearly shortens the string and the loop must end.

The slash-prefixed form "/pluginid/path" calls plugin.getResource on whatever ExtensionManager.getPlugin returns. For an unknown id that is probably null, which gives a NullPointerException, so I'll check for null. Then, for both branches, url can be null, and url.openStream() would throw. Instead, when url is null I'll write template.substring(beginIndex, index) and return, so the include itself is dropped and the rest of the page goes on. I still need to confirm that this range is the same template text the found case emits around the directive. Otherwise a missing include would change the surrounding output. I'd rather skip quietly than write an error note into the page, because the doc comment will say a file not found is left out.

In the branch that reads a nested template, the stream is read with RCPUtilities.readAll and passed to writeContent, then closed. If either of those throws, in leaks. I'll wrap the work in try/finally and close in the finally block. Both methods share the same flaws, so every fix has to go into both. Merging them into one helper would be cleaner, but they differ in what they do with the stream, and I want this fix to stay small.

Separately, the header code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US but leaves the default time zone. So Date and Expires come out in local time with a local zone name. Setting the formatter's zone to GMT with TimeZone.getTimeZone("GMT") fixes both headers, and needs a java.util.TimeZone import. The calendar still adds one hour for Expires, which is unaffected.

Tests should pin down several cases. A file in a grandparent directory is found. A missing bare filename returns without hanging and leaves the include out. An unknown plugin id and a missing plugin resource both render the page without error. The nested stream is closed even when writeContent throws. The Date header ends in "GMT" whatever the default JVM time zone is.